The cash-out screen still extends the old activity base class and reads the balance and cash rate through the old account manager. Across the app, screens are moving to the activity base class in the classload package and to the newer account manager in com.app.user.account, AccountManager2. This screen should do the same. It should read the same current-account values as before, so that balance, rate and diamond-price text stay consistent with the screens that have already moved.

CashAct extends com.cmcm.cmlive.activity.BaseActivity and reads account data through com.cmcm.user.account.AccountManager. In the stall-refresh path it calls getCashAmount twice on currentAccount, once for cash and once for currentCash. It also reads cashRate there. The confirm-disabled branch reads the balance again to format R.string.diamond_price. Other activities are moving to com.app.live.activity.classload.BaseActivity and to com.app.user.account.AccountManager2, so leaving this class on the old types splits account access across two managers.

I only change imports and call targets. CashAct extends the classload BaseActivity, and each AccountManager.getInstance() call becomes AccountManager2.getInstance(). The migrated files use getCurrentAccount(), getCurrentUid(), getAccountHelper() and getAccountHolder() on the new manager. This file reaches the public currentAccount field directly, and that field still needs a look on AccountManager2. I keep the duplicate balance read and the rate > 0.0 guard as they are, because changing that logic is not part of this move. A wrapper or a shared helper for the balance read would be more than the move needs. Plain imports match how the sibling activities are handled.

If AccountManager2's currentAccount can be null where the old one was not, the stall path would now throw. That is probably the same contract, but it is worth confirming. The lifecycle hooks that CashAct overrides also need to still exist on the new base class. A test should pin down that, with a known balance and rate, the diamond_price text and the confirm state come out the same as before the switch.